Screens in the study section are opened by passing bare numeric IDs such as 23003, 23007 or 23010 to StudyActivityModule's showActivity. Nothing at the call site says which screen a number means, and a typo in one would go unnoticed until someone clicks through. I want every caller in the study area (indicator fragment, search, food library, guide, book and tools screens) to name the screen it opens, so the code reads clearly and each screen ID is defined in one place. Which screens open, and with which data, should not change.

Right now IndicatorFragment's click handler opens the food library, drug library, tools library, book list and guide-article screens with literal integers 23003, 23004, 23005, 23009 and 23013. The article-detail click passes 23007 with a bundle. Other classes repeat the same pattern: 23007 from the guide path, article detail, recommend callback and search; 23002 for study detail; 23010 for the book reader; 23012, 23017 and 23008 elsewhere. These numbers are only meaningful inside StudyActivityModule's mapping, so reading a caller tells you nothing, and 23007 in particular is copied across many files.

I'll refer to screens through named constants on StudyActivityModule. The names are STUDY_FOOD_LIB, DRUG_LIB, TOOLS_LIB, BOOK, GUIDE_ARTICLE, ARTICAL_DETAIL, STUDY_DETAIL, BOOK_READER, GUIDE_PATH, FOOD_SEARCH and CALCULATE_DETAIL. I'll keep the existing int-based showActivity rather than switching to an enum or one method per screen. That keeps the module's dispatch untouched, and each call site changes only its argument. ARTICAL_DETAIL keeps the module's existing "Artical" spelling so it matches StudyArticalDetailActivity.

Each constant must equal the literal it replaces. A mismatch would silently open the wrong screen or none at all, which is the main risk here. The bundles, the analytics events and the network check before the guide screen all stay as they are. A 23018 call for ll_study_guide_today sits in the same switch and I'm leaving it as a literal for now. A test should check that each constant still has its old value and that tapping each entry still opens the same activity.